In NeonWord, the loop that measures each letter to build the texture names its locals bound1 and bound1Width. The names are vague and read like leftovers from a numbered set. They should say what they hold so the texture-width code is easier to follow. Behaviour must not change.

Right now the per-letter loop in NeonWord takes one-character substrings of mWord. For each, it creates a Rect called bound1, fills it with paint.getTextBounds, and computes bound1Width as the rect's width plus mStrokeSize. It adds that width to textureWidth and stores the rect in uvBounds. The "1" suffix hints at a second bound that doesn't exist, which makes the code harder to scan. I'll rename them to letterBound and letterWidth, matching the existing letter local. The Scroller loop is being tidied the same way: scrollText becomes letter and sprites_out becomes lightingSprites, so the naming is consistent across both.

This is a rename only. The arithmetic, the order of adds to uvBounds, and the textureWidth total all stay the same. Nothing outside the loop body refers to these locals, so no other code in the file needs to change. A test, if wanted, would only check that the computed texture width and the stored UV bounds for a sample word are unchanged.